The anchor-info chat and message-list presenters still depend on a coroutine helper package and a scope accessor that the rest of the anchor screen is moving away from. The service lookup for chat and IM modules should come from the shared coroutine utility, and the presenters should launch on the presenter's own scope. The anchor label key should also be stored with the correct numeric type, so the presenters compile and behave consistently with the rest of the screen.

Right now ToAnchorInfoViewPresenter launches through getCoroutineScope() and, inside safeCall, builds a Label from anchorInfoVo. The level is the logged-in user's id, or 0 when there is no session. It saves the label through AppDataManager before it loads the IChatModule services with loadServices from the ext package, then passes the modules to the view. ToMsgListViewPresenter has the same shape: it prefers the stored anchor info, falls back to anchorInfoVo, and loads IIMModule services inside withContext(ioDispatcher). The activity and its click listeners are already being moved onto CoroutineUtils helpers such as getDownloadDir and toFileName. So I switch the presenters to CoroutineUtils.getServices and launch on scope as well. I keep the safeCall wrapping and the order of calls: the label is still saved before the services load, so a failure while loading still leaves it stored.

Label.key probably expects a Long while anchorId is narrower, so I convert it with toLong(). I should check that the stored key matches how getAnchorInfo(anchorId) looks it up. A test should confirm that the label is saved even when getServices throws, that level is 0 when no user is logged in, and that only the service lookup in the message-list presenter runs on the IO dispatcher.